The pay-method list adapter refers to its row layout and its WeChat and Alipay icons only by raw integer resource IDs. These break silently whenever resources are renumbered and tell a reader nothing. Point them at named resources so the adapter stays correct and readable.

PayMethodAdapter inflates its row in onCreateViewHolder with the literal 2131558827. iconFor maps value 0 to 2131689878 and value 1 to 2131689879, and returns 0 for anything else. Literal IDs like these only hold as long as the generated R class assigns the same numbers. Any added or removed resource can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong icon, with no compile error. The fix is to use R.layout.pay_method_item, R.mipmap.ic_pay_method_wechat and R.mipmap.ic_pay_method_alipay, which the compiler checks by name.

I'll keep iconFor's switch and its 0 fallback exactly as they are. The sibling adapters, PayChannelAdapter among them, get the same kind of cleanup. I need to confirm that those three resources exist under those exact names and types: mipmap, not drawable. A test should check that value 0 and value 1 give the WeChat and Alipay icons, that other values still give 0, and that a row inflates.